The login-with-password screen's event and credential names don't match the naming used elsewhere. Every event in the LoginWithPasswordEvent hierarchy carries a redundant "Event" suffix. The verification-code event is called SendVerificationCodeTappedEvent, although the action is tapping the send-verification-code button. The SSO credential is spelled Sso rather than as the acronym SSO. These names make the code harder to read and search. Please rename the events and the SSO credential so they read consistently across the view model, the Compose UI, the back handler and the navigator. Behaviour must not change.

Today the view model's event handler switches on LoginWithPasswordEvent subtypes: ToggleShowPasswordEvent, PasswordChangedEvent, ForgotPasswordTappedEvent, BackPressedEvent, LoginButtonTappedEvent and SendVerificationCodeTappedEvent. It branches on LoginCredential.Sso in three places. The first sets isSsoLogin in the state mapping. The second builds LinkSocialAccountCredentials when the login button is tapped. The third maps the credential to LoginMethodType.SSO in mapLoginMethodType. Each event branch does its own work. It toggles the show-password subject, pushes the password into passwordSubject, logs and navigates for forgot password and back, runs the login request, or marks the verification-code button as sending.

Nothing here is broken at runtime. The need is naming. Inside a sealed class called LoginWithPasswordEvent, an "Event" suffix on every subtype only repeats the parent name, so LoginWithPasswordEvent.BackPressed says the same thing with less noise. SendVerificationCodeButtonTapped names the real control, which matches how the UI describes it. LoginCredential.SSO treats the acronym as an acronym, and the logger enum already uses SSO.

I'm doing a plain rename of the sealed subtypes and the credential class. I'm not adding typealiases or deprecated aliases for the old names. These types are internal to the login flow, so a compile-time break that forces every reference to update is what I want. A half-migrated state would leave both spellings alive. I also won't restructure the when branches or touch their bodies. The logEvent strings, navigation destinations and subject updates stay exactly as they are, so analytics and behaviour don't move.

Other places must follow. The Compose content emits these events from the forgot-password button, the password text field's value change, the show-password toggle and the keyboard's done action. It also emits them from the login button, the verification-code button, and the app bar's back navigation. The renderer's BackHandler emits BackPressedEvent. RetailerNavigator builds the SSO credential from the destination's ssoToken before putting it into the intent extras as VIEW_MODEL_ARGS. The event and credential definitions themselves need renaming too. So do any tests, previews or other screens that construct LoginCredential instances or dispatch these events; I'll let the compiler find them. A few comments still mention PasswordChangedEvent, BackPressedEvent and "Sso credential". They probably deserve an update so the prose matches the code, but that is cosmetic.

One edge case deserves thought. LoginCredential is passed through an Intent extra, so it is probably Parcelable or Serializable. If it is Serializable, renaming the class changes its serialized identity. A credential written by the old build and restored from a saved state after an app update could then fail to deserialize. The Phoenix backup mechanism also persists subjects, though those hold a boolean and a string, not event types. I should check how LoginCredential is marshalled. With @Parcelize the class name still travels in the parcel, but process-restore across an app upgrade isn't a normal scenario, so I accept that.

Tests should pin down that behaviour is unchanged under the new names. For each renamed event, the view model should produce the same outcome as before. ToggleShowPassword flips shouldShowPassword. PasswordChanged updates the password. ForgotPasswordTapped and BackPressed log their existing analytics keys and navigate. LoginButtonTapped with an SSO credential builds LinkSocialAccountCredentials and logs LoginMethodType.SSO. SendVerificationCodeButtonTapped sets the sending state. A navigator test should confirm that a non-null ssoToken still yields an SSO credential and a null one yields Email.